GeneralUtilities carries dead locals and needless temporaries. Both time helpers format a `date` string that is never used, and getDeviceImei routes its result through an extra variable and an `m`-prefixed local name. The code should read cleanly with lint warnings gone, and behaviour should be exactly as it is today.

In getCurrentTime and the helper that parses a given time and subtracts minutes, a `date` string is formatted from the calendar before the minute offset is applied. Nothing reads it, so it only costs a format call and draws an unused-variable warning. Dropping it changes nothing, because the returned value is formatted from the calendar after `calendar.add`. In getDeviceImei, `deviceUniqueIdentifier` is declared, assigned once, then returned. The local `mTelephonyManager` uses the member-field prefix although it is a local. I'll return `getDeviceId()` directly and rename the local to `telephonyManager`.

I'm keeping this to a pure cleanup. Reworking the date handling or the device-ID lookup is out of scope, so apart from the dropped `date` format calls, the same calls happen in the same order. Similar tidying probably belongs in the other utilities and fragments, and I'll check each one. A test should pin down that the returned time strings, including the minute offset, and the device ID are unchanged.